The fingerprint enrolment screen's private methods carry names that have nothing to do with what they do. There is no location permission anywhere in this flow, yet methods named after location permission start enrolment and handle back-press cancellation, and a "back click listener" method actually sends the cancel command to the lock. The behaviour is correct. The misleading names, which the add-card screen shares, make the flow hard to follow and easy to break. The methods should be named for what they do, and behaviour should not change.

Today `initView` calls `showLocationPermissionDialog()` after `updateStage(0)`, and the retry path calls it again after hiding `mCancleBtn`. Despite the name, this method registers a `SetAddFpListener` on `BleUtils` that reports enrolment stages, so it is really where adding a fingerprint starts. On back, `onKeyDown` calls `getLocationPermissionMessage()`. That method returns early if a cancel `disposable` is still running. Otherwise it calls `setBackClickListener()`, which clears the `BleDeviceProcess` queue and sends a `CancelInterceptor` command, then shows the cancel dialog and starts a one-shot 1500 ms interval. None of this involves permissions or listeners, so the names are simply wrong.

I'm renaming the three methods to `startAddFingerprint`, `cancelAddFingerprint` and `sendCancelCommand`, and updating every call site: `initView`, the retry path, `onKeyDown` and the cancel method itself. I'm keeping them as separate methods rather than inlining or merging them. Each has a clear role, and the retry path reuses the start method. Add-card has the same naming problem, so I'm making the matching renames there. That keeps the two screens parallel, with `sendCancelCommand` in both. `showCancelDialog` already has an honest name and stays as it is.

The method bodies stay the same, so the guard against a second back press, the queue clearing and the 1500 ms auto-close all still work. Everything renamed is private, but I still need to check the rest of the project for any other reference to the old names. A test should confirm that enrolment still starts on open and on retry, that one back press sends exactly one cancel, and that the screen closes after the delay.